The shared theme colours (primary, secondary, textPrimary, textSecondary, divider, the elneVia greys and so on) are named like local variables, not like the constants they are. That goes against the Compose naming convention and draws lint warnings on every screen that imports them. The options screen also builds its click feedback with the older, deprecated ripple API from the non-Material3 library. The colours should follow the standard constant naming across the app. The click ripple should use the current Material3 API with the same divider tint. Nothing visible should change.

Right now the options screen imports a set of lowercase top-level colours from the theme package: primary, secondary, divider, textPrimary and textSecondary. It uses them for the list background, the card backgrounds, the icon and image tints and the text colours. Its three clickable rows (the signed-in user header, the guest sign-in header and each option row) pass an interactionSource plus an indication built by rememberRipple(color = divider). That comes from androidx.compose.material.ripple. The rest of the screen is Material3, so the rows mix two design libraries, and rememberRipple is deprecated in favour of the Material3 ripple factory.

There are two problems, and both are about hygiene, not behaviour. Compose's naming guidance treats top-level immutable colour values as constants and expects PascalCase, so the lowercase names trigger warnings and read as if they were mutable locals. The deprecated ripple call adds warnings of its own, and it keeps a dependency on the older material ripple package that this file has no other use for.

For the colours I want a straight rename of the definitions in the theme package to Primary, Secondary, Divider, TextPrimary, TextSecondary, PopupButtonTextColor, ElneViaBlack, ElneViaGray and the rest. Every import site then follows. I could leave deprecated lowercase aliases pointing at the new names to soften the move. But this is one app with no outside users, and aliases would keep the old names alive and the warnings with them. For the ripple, the Material3 ripple() function takes the same color argument. Unlike rememberRipple, it returns a node-based indication that doesn't need remembering, so it drops straight into the existing clickable calls. Another option is to remove the explicit indication and rely on the theme's default ripple. That would lose the divider tint the rows use now, so I keep the explicit colour.

Because this is a rename of shared symbols, every file that imports the old names stops compiling until it is updated. ActivityBase and ActivityBase2 use the colours for the top app bar, the scaffold container and the bottom navigation items. The filter bar uses the popup and grey variants. Other screens and components probably do as well, and I need to search the whole module for any leftover lowercase import. One of the comments here says "the primary colour", and a global replace of the identifier will touch it. That is harmless, but I should make sure no string resource or unrelated identifier containing "primary" gets caught by the replace. I also have to check that no local variable or parameter named primary or divider was shadowing the theme value. After the rename such a local would quietly stop being a conflict.

The ripple swap has one subtle point. The rows create their interactionSource themselves and pass it to clickable. With the new API that still works, and ripple() reads the bounded and radius defaults the same way. The pressed feedback should therefore look the same: tinted with Divider and clipped to the row. For the rounded option rows I should confirm that the ripple still respects the RoundedCornerShape background, since the background is applied before clickable and no clip sits in between.

To verify, the key check is that the project compiles with no unresolved references to the old names and that lint no longer flags the colour naming or the deprecated ripple. Visually, a screenshot test or a manual pass over the options screen, the app bar and the bottom navigation should show identical colours. Pressing a user, guest or option row should still show a Divider-coloured ripple within the row's bounds and still navigate as before.